The purchase dialog still takes the old generic feature type for its `show` entry point and its add-on sheet. Meanwhile feature guards, the timeline, export and free-trial code are moving to the premium feature type. The dialog should accept the same type, so the purchase flow compiles and stays consistent.

`PurchaseDialog.show` and the private `showAddonSheet` both take a `feature: Feature` from the `features` package. That type is being replaced across the app by `PremiumFeature` from the `premium` package. `BaseFeatureGuard.showFeatureDialog` and `handleChoice`, which probably call into this dialog, now carry a `PremiumFeature`. Once they do, passing it here no longer matches the parameter type. The fix is to retype both parameters and swap the import. A bridging conversion back to the old type would only keep two parallel enums alive, so I'm not doing that.

Whatever the dialog does with `feature` internally, such as labels, analytics or offer lookup, probably relies on members or constants that have to exist on `PremiumFeature` too. That still needs a look. Any other callers of `show` also need checking. A test should open the dialog with a `PremiumFeature` value and confirm the add-on sheet receives that same value.